In the play-range screen, when a preset such as "current sura" is highlighted and I pick a new start from the navigation screen, the end stays where the old preset put it. The preset's end should be recomputed from the new start, while a custom end stays untouched.

In PlayRangeActivity's onActivityResult, request 701 only stores fromSuraye and updates txtFromAye. Its comment says outright that a new start does not recompute toSuraye or the highlighted preset. So the highlight still claims "current sura" while txtToAye shows the end of the old sura. Because the preset buttons already compute the range, I'll re-click the active one (btnCurrentPage, btnCurrentSure, btnCurrentHizb or btnCurrentJuz, chosen by activeCurrent) instead of duplicating the end computation. When activeCurrent is 0 or negative, the custom end stays. For that to work, activeCurrent must be current, so refreshState has to assign it, not only save it to preferences. Its doc comment needs updating too. Whether re-clicking resets fromSuraye to the reader's position still needs a look, because the handler would lose the new start if it did.

The test opens the reader at 103001, taps btnBL and then btnCurrentSure. It then picks page 602 (sura 106) as the start and asserts that txtToAye shows 106004's title.